The adapter class called ShopListAdapter2 has a name that says nothing about its role. The trailing "2" gives no clue that it serves the service shop list. It should carry a descriptive name. Every reference to it should follow, including doc comments in sibling adapters like ShopSalesAdapter, so readers can find the class they point to.

ShopListAdapter2 is the adapter ServicelistFragment uses for its shop rows. Each row has a cover, a five-star rating and up to two sale items. ShopListHolder keeps a back-reference to it. The numeric suffix hides that purpose. I'm renaming the class to ServiceShopListAdapter, which ties it to the service list screen. That fits better than a generic name, since ShopSalesAdapter is also a shop list adapter. The rename means moving the file. It also means updating the constructor, the import and field in ServicelistFragment, and the holder's field and constructor parameter.

ShopSalesAdapter has no code dependency on the class, but two of its Javadoc comments name it. One says the adapter "works like" it, and one says setStars follows the "same rule": star within 0..5, one decimal digit used. Those comments would go stale silently, so I'm updating both text references. Behaviour stays the same. The build compiling is the real check, and I should still grep for any leftover ShopListAdapter2 text in comments, layouts or strings.